PbxSessionManager's public registerListener and unregisterListener take a listener type from the link-preview crawler UI, which has nothing to do with PBX sessions. Callers should be able to register the listener type that the session events are actually meant to reach, so the API matches its purpose.

Right now PbxSessionManager imports CrawlerLinkPreviewUI and uses CrawlerLinkPreviewUI.IListener as the parameter of registerListener and unregisterListener, both of which add to or remove from mListenerList. A link-preview listener is an odd contract for a PBX session manager, and it forces anyone who wants these callbacks to implement an unrelated interface. I am switching both methods to InterpretationSinkUI.IListener from the confapp package and replacing the import. I change only the signatures, not how the listener list is stored, and I keep register and unregister on the same type so a listener that can be added can also be removed.

This change breaks every caller that currently passes a CrawlerLinkPreviewUI.IListener. Those call sites, and the ListenerList that dispatches onSessionUpdated-style events, still need a look so the notifications match the new interface's methods. A test should register an InterpretationSinkUI listener, check that it gets events, then unregister it and check that it no longer does.